Editing one saved gift record overwrites every record of the same occasion. When a wedding, birthday, house, graduation, month or "other" record that already has an id is saved again, each stored record of that occasion type is given the edited values and a fresh ProTime, so all other entries are lost. Saving an edited record should change only the record with that id and leave the rest of its type alone. The fix is needed for all six occasion save methods, and the doc comments should describe the corrected behaviour.

Right now each save method in MovieService, starting with saveWeddingMemberRecord, ignores a null record. When the record has a non-null id, it takes the update path. That path asks movieDao for every MemberModel whose Type equals the occasion string. It then loops over that whole list and gives each stored record the caller's field values and a fresh ProTime. The caller's object is inserted through save only when the list is empty. The comments even describe this "update-all-of-type" rule. The result is that editing one birthday entry turns every birthday entry into a copy of it. The other five methods (birthday, house, "gradute", month, and the escaped-string type) copy the same logic, so all six lose data in the same way.

The cause is simply that the query has no id condition, so "the record being edited" and "all records of this type" are the same set. I will keep the Type condition and add a second where clause on MemberModelDao.Properties.Id equal to memberModel.getId(). Chained where calls on the query builder combine with AND, so the list holds at most the one stored row of that type with that id. The existing loop then updates only that row, and I leave the loop body alone.

I could drop the type filter and look the row up by primary key, or swap the whole branch for an insert-or-replace call. Both would change more than the bug needs. Keeping the type filter means a save method for one occasion still never touches a record of another type, even if the caller passes an id that belongs to a different occasion. Keeping the loop and the fallback keeps the diff to one line per method, which matters because six near-identical methods have to stay in step.

One edge case is an id that matches no row of that type. The list comes back empty, and the existing fallback saves the caller's object, so that path is unchanged except that the condition is now "no record of the type has its id" rather than "no record of the type exists". Null records are still ignored. Records without an id still take the other branch, which I am not touching. The instance-level synchronized on the save method still serializes these calls.

Besides the query, the comments have to change. The wedding method's doc comment should say it overwrites the stored record with that id, and the inline notes in the other five methods should say "update-by-id" instead of "update-all-of-type". Otherwise the comments would describe the bug as the intended rule. For testing, the Occasion enum helper needs a way to save an already built MemberModel through the matching service method. Its existing save that builds a record can then delegate to that.

The test should loop over every Occasion value, since the defect was copied six times. For each one it should save two records under the same project, one named "first" with 100 and one named "second" with 200. Then it edits the first one's name and money to "edited" and 300 and saves it again. The records for that project should be exactly "edited" and "second", and their money should sum to 500. This shows that the edit applied and the neighbour kept its own values, which the old code would have overwritten.